On the My Account screen, the download history does not redraw when the server returns an empty history. The old rows stay on screen even though the data behind them is gone. Tapping a history row's button should also always open the right item, however many header rows the list has. At the moment the code assumes exactly one header. The list should always match what the server last sent, and taps should map to the correct entry.

When the history response succeeds, the code replaces historyArray with the server's "downloadHistory" array. It then calls notifyDataSetChanged on mEfficientAdapter only if that array is non-empty. The adapter reads historyArray directly, so an empty response leaves the adapter holding a zero-length array without being told. The ListView keeps showing the old rows, and tapping one would index into an array that no longer has them. Checking the length here is pointless. I will notify unconditionally so that an empty list clears too. The code-225 branch, which keeps the list as it was, stays untouched.

The second issue is row lookup. Both the button click listener and onRequestPermissionsResult compute the history index as getPositionForView of the button's parent minus a hard-coded 1, because the list has one header. That breaks silently if headers are ever added or removed, and the comments make the same assumption. I will subtract listMyAccount.getHeaderViewsCount() in both places so they stay in sync, and reword the comments to match. The permission path reuses the saved view, so it has to use the same formula as the click path. A test should cover two things. First, a success response with an empty downloadHistory after a non-empty one should leave zero visible history rows. Second, tapping the first history row's button should resolve to index 0 of historyArray in both the direct path and the permission-granted path.